The open-card flow can crash in two ways. A fire-and-forget request that fails has no error handler, so its failure goes unhandled. The pay-status check also dereferences a response body that may be missing. Both cases should just be ignored, not bring the app down.

Near the top of the repository, a request is subscribed with only an onNext Action1 whose body is "DO NOTHING". With RxJava 1, subscribing without an error callback means any network or parsing failure surfaces as an OnErrorNotImplementedException, which crashes the app. The intent there is clearly to ignore the result, so I give it a matching Throwable Action1 that also does nothing. I prefer this to reworking the call into a full Subscriber because it keeps the existing style.

Further down, the user-pay-status filter returns true when the presenter's handleResponseCode accepts the code or when the data status is not "0". When handleResponseCode returns false and getData() is null, that second branch throws a NullPointerException. I guard it so that, when handleResponseCode returns false, a null data payload just makes the filter return false. A test should feed a response with a null body and check that it is filtered out without throwing. A second test should make the ignored request fail and check that no exception escapes.